Audio469155, the activity, has a lot of clutter that makes it harder to read and maintain. Fields get copied into local aliases like cacheService, mergeService, service, list and timer, which are then used in place of the field. Some temporaries exist only to be returned or passed on the next line. There is a redundant cast on an adapter item and a dead else-if branch that only declares an unused variable. I want this cleaned up with no change in behaviour, so the cache-binding, sharing, stop, play, cancel-download and blink logic stay easier to follow and review.

The activity's methods repeatedly copy a field into a local before using it. In the cache service connection callback, audioCacheService is assigned to cacheService for selecting the shared "audio_cache.dat" file, and then to mergeService for merging "Audio469155_cache.dat". onOptionsItemSelected copies audioService into service, used for the share and stop items. The play path copies playlist into list. The cancel-download path copies audioCacheService again. startTimeBlink copies blinkController into timer. None of these locals adds a null check or changes the value. They are plain aliases.

Before I drop them I need to check whether any alias is doing real work, such as guarding against the field being reassigned between the copy and its use. The connection callback assigns audioCacheService itself just before the copies, on the same thread. That makes the field and the alias the same object for the whole block. startTimeBlink checks blinkController for null and then uses it straight away. The cancel path already tests audioCacheService for null in its enclosing condition. onOptionsItemSelected is a menu callback. audioService could change only if a service disconnect ran in between, and that probably runs on the same main thread, so it cannot interleave. I will still look at where audioService is cleared to be sure. Given that, reading the field directly behaves the same, and dropping the aliases removes the reader's question of why they exist.

The other cleanups follow the same idea. getParentClassNamesArray builds a temporary only to return it. onCreate puts the title resource into titleRes before calling setToolbarTitle. It also reads the AutoPlayTrack extra into trackIndex before assigning autoPlayTrack, keeping the -1 default. Each of these becomes a direct expression. The cast (AudioItem) on adapter.getItem(trackIndex) is redundant only if PlaylistAdapter's getItem already returns AudioItem. The new form relies on that, so I will confirm it in the adapter class, because without it the code will not compile. In the adapter-update routine, the branch "else if (activity.playlist != null)" only declares an unused AudioCacheService local. Removing it leaves adapterChanged and the return value unchanged.

I will leave the unused call startIntent.getBooleanExtra("fromNotification", false) in place. Its result is thrown away, but it is outside what I want to touch here.

An alternative would be to keep the locals and mark them final, or to add assertions. That keeps the noise without adding any guarantee. Since all of this runs on the main thread, direct field access is the simpler choice. I am not changing any field's type or visibility, and no other file needs changes.

There is no behaviour to pin down beyond what exists now. A useful check is that the activity still compiles and behaves as before, especially around the cache connection. With an existing non-empty current file, the shared cache should be selected with false after saving. With no current filename, it should be selected with true. With a null cache, it should be selected with false. The merge intent should still carry FILENAME and MERGE_AND_DELETE. The stop menu item should still send the service's stop action. The play intent should still include PLAYLIST_ID only when playlist is non-null, and the blink runnable should still post only once while running is set.